On the character edit page, adding knowledge files skips the checks the creation form is supposed to apply. Any picked file is copied into the cache whatever its kind or size. A file that fails to copy is dropped without a word. Each new pick adds to the earlier files instead of replacing them. The edit page should handle picked knowledge files the same way character creation does: accept only files whose kind and size pass, and show the user a visible error when a file is refused. Otherwise the two screens disagree, and unsuitable files reach the save call.

Today the editor keeps `knowledge` as a plain `mutableStateOf` list. The `GetMultipleContents` callback appends `uris.mapNotNull { copyToCache(context, it, "knowledge") }` to it. Nothing looks at the file's extension or size, a null from `copyToCache` is silently discarded, and repeated picks accumulate. After `saveCharacter` the list is reset to empty. The creation page does much the same, so both screens bypass the validation that `CharacterKnowledgeUploader` variant 0 already contains. According to the comments, that variant copies a file into the cache only when its kind and size pass, and otherwise records a message.

I'd rather route both pickers through that uploader than copy its allow-list and size rules into Compose code. Two copies of the rules would drift apart. The uploader takes its captured state as `MutableValueState`, so the editor's list has to become a `StateRef` instead of a `mutableStateOf`. I also need a second `StateRef` for the error text. I construct it with `CharacterKnowledgeUploader(context, knowledgeFiles, uploadError, 0)` inside `remember(context)`, so it is rebuilt only when the context changes. `knowledge` is then read back as `knowledgeFiles.value as List<String>` with an unchecked cast. The save path keeps passing that list and resets `knowledgeFiles.value` to an empty list afterwards. The refused message shows under the file names in the error colour, and only when it isn't blank.

One behavioural shift is intended: a new pick replaces the file list instead of appending to it, matching the creation form. Some things I infer rather than know, and they still need a look: how the uploader clears a stale error on a successful pick, and whether partially accepted picks keep the good files. Saving clears the files but not `uploadError`.

Other changes go with this one. The creation form gains an `uploadError` field and renders it. The uploader class has to compile against `MutableValueState` and the current `CharacterCreationUi` names (`queryUploadMetadata`, `sanitizeFileExtension`, `textFileExtensions`). The trust-page variant, whose names don't resolve yet, gets parked in a separate file.

A test should pin these down:
- A disallowed extension yields an error message and no path.
- Allowed files land in the cache and replace the previous selection.
- Saving sends the current list and then empties it.